The screens that use JZVideoPlayer call it Java-style: setOnFavouriteClickListener(...), setOnDownloadClickListener(...), and setTitle(...) with a title that may be null. None of these calls compile today. The player should accept them so those screens build and behave as written.

JZVideoPlayer exposes onFavouriteClickListener and onDownloadClickListener as plain Kotlin vars. Kotlin callers can only assign them as properties, so a call written as a method, setOnFavouriteClickListener(l), does not resolve. setTitle takes a non-null String, so callers that hold a String? are rejected. I can't simply declare functions named setOnFavouriteClickListener and setOnDownloadClickListener, because each property already produces a JVM setter with the same name and signature. That would clash. So I give each function a different JVM name through @JvmName, "putOn…", and have it just assign the property. That matches how the request classes and BleNaviModule are handled in the same effort. The property setters stay as they are.

For setTitle I widen the parameter to String?. TextView.text accepts a null value, and Android shows that as empty text, so I don't need a fallback. A test should check three things. Each function stores the listener it is given in the matching property. Passing null clears that listener. setTitle(null) leaves tv_scroll_text_view showing an empty string.